The Robolectric test classes label their class and method Javadoc with job codes such as "Jobs W3-W9", "W4 and W2 8/30", "M1-M9", "Q1 and Q2" and "S1-S3". These codes point to a job list that a reader of the tests does not have, so the labels carry no meaning on their own. The comments should say plainly what each test covers, with no codes. Where a code stood for something real, such as the numbers of the page bridge's message types, those numbers should stay and be named for what they are.

In PayScanJobsTest, the class Javadoc begins "Jobs W3-W9:", and each test's comment begins with a tag such as "W3:", "W5:", "W6:", "W7:", "W8:" or "W9:". The text after each tag already describes the behaviour under test. For example: plugin types 3, 4, 14, 20 and 24 open screens and 16 closes the web app; the sign window reports type 13; a pile number starts charging. So the tags add an index into an external job list and nothing else. Anyone reading the tests has to guess what "W7" means, and if that list is ever renumbered, the tags go stale without anyone noticing.

The sibling classes WebJobsTest, MapJobsTest and StartJobsTest have the same pattern ("W1:", "M2:", "S2:"), so I'm cleaning them all at once to keep the suite consistent. Method and class names stay the same. Only the Javadoc changes, so the tests should behave exactly as before.

For most comments the fix is simple: drop the tag and capitalise the first word that remains. "W3: plugin types 3, 4, 14..." becomes "Plugin types 3, 4, 14...". A few need more thought. In paymentsAnswerUnpaidToTheirPage the comment reads "W4 and W2 8/30". "W2 8/30" refers to bridge message types 8 and 30, the same numbers the assertions check as "type":8. Deleting that would lose real information, so I'm rewriting it as "Bridge types 8 and 30:". WebJobsTest's "W2: 1 location, 12 distance, 26 device sign, 39 push key..." gets the same treatment and becomes "Bridge types 1 (location), 12 (distance)...". That way the numbers read as protocol values and not as job ids.

specialServiceFindCarAndFrozenAccount joins two jobs, "W8: ... ; W9: a frozen account is logged out". Both tags go, but I keep both halves of the sentence because the test checks both behaviours. The frozen-account toast text stays in the assertion unchanged. In MapJobsTest the class comment mentions "Q1 and Q2", which I can't just delete. From the rest of that file they probably mean the park search and the open roads search, so I'm spelling those out. I still need to check that mapping against the Q tests in that file before I commit to it. A method comment that began "M1 on both map screens..." or "S2 through the older ad endpoint" needs a real subject once the tag is gone, so it becomes "Both map screens..." and "Start-up through the older ad endpoint...".

I'm also leaving the wording of the behaviour descriptions alone, apart from capitalisation. Rewording them now risks making a comment claim something the test does not check. Comments like "a second start within 500 ms is dropped" keep their figures exactly, because the tests depend on those values.

There's no new test to write, since behaviour does not change. The check is that the suite still compiles and passes the same as before, and that a search for a job tag such as "W\d:", "M\d", "S\d:" or "Jobs " finds nothing left in the test sources. The other test files that aren't part of this batch also need a look for the same tags.